The VIP cancellation screen never gets its dependencies wired up in the release build. Once it opens, its VIP service and the usual activity fields (network manager, analytics, settings adapter and the rest) are left unset, so the cancel flow can't reach the VIP backend and will fail or crash when it tries. Users who want to cancel their VIP subscription need this screen to work like every other authenticated activity, with the full standard set of injected fields plus the VIP service.

Right now the release component's user-scoped subcomponent has inject methods for other authenticated activities, like the one that sets mSettingsService from CasprModule_ProvideSettingsServiceFactory, but there's none for VipCancelActivity. VipCancelActivity extends TaggedAuthActivity and marks mVipService with @Inject, so without a matching inject overload it probably falls back to a supertype's injector. That fills the base fields at best and never sets mVipService.

I'll add an inject(VipCancelActivity) override next to the existing ones in the user subcomponent. It follows the same order as the sibling methods: mCasprAdapter from casprAdapterProvider, the app-scoped managers (experiments, analytics, app update, network, image loader, ad activity reference, Facebook logger, global preferences, VIP sync), the user-scoped ones (contract facade, ad IDs, ad switches, FCM manager), the CleverTap tracker, and finally mVipService from vipServiceInterfaceProvider. The code is generated-style and assigns fields directly, so mVipService has to be reachable from this class. The activity declares it package-private today, which is why it's becoming public. Going through a MembersInjector or reflection would break the pattern the sibling methods use. The subcomponent interface it overrides probably needs a matching inject(VipCancelActivity) declaration, and the import for VipCancelActivity goes in with the other imports.

I still need to confirm that the activity's onCreate actually routes through this overload, not a base-class inject call. Java picks overloads by static type, so a call made on `this` typed as TaggedAuthActivity would skip it. I also need to check that every base field assigned here is accessible from this class, since the sibling methods assign the same set. A test should start VipCancelActivity under the release component with a logged-in user and assert that mVipService and the base fields are non-null, and that the cancel action reaches the service.